The tap-gesture helper `observeAndRetrySend` in the chat UI does not compile. The handlers it passes to `detectTapGestures` for double-tap, long press and tap are not accepted as `(Offset) -> Unit` callbacks. It should build again without changing which action each gesture fires.

`observeAndRetrySend` hands three `ScrollStateProvider` instances straight to `detectTapGestures`. Double-tap gets `sendAction` with kind 8. Long press gets `retryAction` with kind 9. Tap gets `retryAction` with kind 10. `detectTapGestures` expects `(Offset) -> Unit` for those parameters, and the compiler evidently does not treat `ScrollStateProvider` as that function type. So the call fails to type-check. The sibling helpers `sendMessageFlow` and `updateMessage` hit the same problem with `ScrollStateProvider` and `ActionLambda`.

I could make `ScrollStateProvider` implement `(Offset) -> Unit` directly. But it is shared and takes a kind code, so it probably dispatches on that code. Changing its supertype could ripple into other callers, and that still needs a look. The smaller fix is to cast each handler to `(Offset) -> Unit` at the call site and import `Offset`. The sibling files get the same treatment. The cast is unchecked at runtime, so a compile check alone is not enough. A test should show that double-tap still runs `sendAction` and that long press and tap still run `retryAction`, with no ClassCastException when a gesture fires.